Three problems with web powers. Jumping out of a web zip stops the pull, but the old zip target, last distance and stuck count are kept. The next zip can then start from stale values and may end at once as if stuck. The shared release-grace table is read and written by both the client and the integrated server in single-player, on two threads, with no guard. When looking almost straight up or down, the sideways offset falls on the wrong side. Each should behave correctly.

In the zip tick, a held jump (the key_jump state) only removes WebZip. The zip position stays. So do the per-player lastZipDistance entry and the stuckTicks count that the stuck check reads. The normal stop path clears the stored distance and stuck count so that the next zip starts fresh, but the jump exit skips that. A later zip can then compare against an old distance or inherit a stuck count, and isStuck needs more than 5. I will make the jump exit do the same cleanup and also null the zip position with setZipPos(null). The pull for the current tick stays as it is, so the jump still carries that last step when the player is far enough away. isStuck is read before the clear, so this tick behaves as it did.

releaseGraceTicks is a plain WeakHashMap. In single-player the client and the integrated server tick their players on separate threads, and unguarded concurrent access to a WeakHashMap can corrupt it. Wrapping it in Collections.synchronizedMap keeps the weak keys and serialises each call, which is enough for the single get and put calls I expect here. Any iteration over it would still need an explicit lock, so that needs a look.

For the right vector, when the cross product's squared length is below 1e-6, the fallback is built from yaw alone as (cos, 0, sin). By Minecraft's yaw convention, the player's right is (-cos, 0, -sin), so the fallback probably points left. Negating both components puts it on the right. A test should check that the fallback matches the cross-product direction just off vertical. It should also check that a zip started after a jump-out is not treated as stuck immediately.